Across the app, code that needs the signed-in user's uid casts the result of AppService.getInstance().getCurrentUser() to LoginUser first. That cast throws ClassCastException whenever the current user is some other type. Any code should be able to read the current user's uid directly, with no cast, so that finding the user's own group membership and similar checks keep working.

In ChatGroupDetailInfoActivity, the loop over mGroup.members that finds the caller's own ChatGroupMember compares groupMember.uid against ((LoginUser) getCurrentUser()).uid. The same cast appears in the chat list adapter, ChatGroupActivity, UserDetailActivity, the circle and score screens, and HomeActivity's UMeng sign-in and bind-card entry. Two comments there already warn that the cast throws if the user isn't a LoginUser. The root problem is that getCurrentUser() is probably typed too narrowly, or as a base type with no uid. The cleaner fix is to make uid reachable from whatever getCurrentUser() returns and drop every cast, rather than guarding each call site with instanceof.

This only compiles if getCurrentUser()'s return type exposes uid. AppService therefore needs a look, and possibly a change, alongside the call sites. The LoginUser import becomes unused here and should go, as it does in the other files. I'm not changing null handling: each site still dereferences the result of getCurrentUser(). A test should pin down that the member lookup finds the right entry by uid when the current user is not a LoginUser.